The calendar advert item binding no longer builds against the rest of the module. The item model and the closure used for Hugo logging around field changes have been reworked elsewhere, but this binding still points at the old names. It should build again, keep logging field changes, and still fill the image items for each advert item.

Today the field-change hook in XueStuCalendarAdvertItemBindingImpl builds a Hugo join point and hands `aspect.logAndExecute` a new `AdvertItemFieldChangeClosure(args)` linked with flag 69648. The boolean result comes back through `Conversions.booleanValue`. In the bind step, under the dirty-flag check, it reads `item.getInfoList()` and `item.getImageItems()` into locals. The closure type and the getter have probably been renamed or removed in the other files, so these references no longer resolve.

I keep the fix narrow. The closure becomes `XueStuCalendarAdvertItemBindingInvoker`, built from the same args array and linked with the same 69648 flag. The image items come from `item.getMAdvertAdapter()`, and the rest of the dirty-flag logic stays as it is. I could rework the binding more broadly, but that risks drift from the layout expressions. Before I make the change, I still need to check two things. First, the new invoker must unpack args in the same order: this, localFieldId, object, fieldId, joinPoint. Second, `getMAdvertAdapter()` must return a type that fits `itemImageItems` and what the layout binds it to. The old "read item::getImageItems" comment will be out of date after this. A test should confirm that the binding compiles, that field changes still return the same boolean, and that the image list still gets filled.